Adding music to the device is unreliable. When an MP3 has an ID3v2 tag, the audio sent still begins with leftover bytes of the tag. If the tag's size field claims more bytes than the file holds, the strip step can crash. When the music file cannot be read, the send still goes ahead with nothing in it. When the transfer reports an error, the progress dialog stays on screen, and some failures in the add flow give the user no feedback. Clean audio should reach the device, and every failure should close the loading UI and show the "add failed" message.

Right now `readMusicFile` opens a `FileInputStream` and closes it only on the success path. If reading throws, the stream leaks, and the method probably returns null. That null then goes straight into `stripId3Tags` at the send step. In `stripId3Tags`, bytes 6–9 are decoded as a syncsafe size (7 bits per byte), and that value is used as the cut offset. But the ID3v2 size leaves out the 10-byte header, so the output still begins with 10 tag bytes. A corrupt or truncated file can also report a size past the array end, which makes `chipLength` negative and throws.

I'll switch the read to try-with-resources so the stream is closed on every path. For the offset, I add 10 for the header and clamp it with `Math.min(length + 10, originMusic.length)`. The clamp means a bad size yields an empty array instead of an exception. I'll fix the comment as well: for the 00 00 02 01 example it should say 267 bytes are dropped. I could validate the size and reject the file instead, but the clamp keeps the method total and small. At the call site I check for a null read before stripping. On null I call `hideLoading()`, show `app_add_fail`, and return, so an empty or garbage payload is never built.

On the UI side, the transfer callback's `onError` now calls `dismissProgressDialog()` before showing the failure message. The catch block in the add flow around line 693 only printed the stack trace, so it now also shows `app_add_fail`. I still need to check that `hideLoading` and `dismissProgressDialog` are the right calls in each place and that calling either twice is harmless. A test should confirm three things: a tagged file with a known size starts exactly at offset size+10, an oversized size field gives an empty result with no exception, and an unreadable path leads to the failure message with no send.